In the e-mail template form, the content preview shows nothing useful the first time its button is clicked, or shows stale content after the user edits the template. The browser opens the preview resource at the moment of the click, before the presenter reacts to that click. The preview should always show the template's current content, both right after the form opens and after every edit.

Right now the presenter fills the view's content resource only inside the handler for EmailTemplateEvents.ShowContentPreviewEvent. That handler replaces the HTML template tags on the content and passes the bytes to view.setContentResource as "preview.html". The button opens the resource as it is clicked, so that handler runs too late. The first click finds no resource, and later clicks show whatever content was there at the previous click. Making the button wait for the presenter probably means changing view code and how the browser opens the resource. It is simpler to keep the resource ready ahead of time.

I'll move the body into a private setContentResource method. I'll call it in the constructor after view.init and the attachment table update, and again from the field-change handler when the property is "content" or "contentPlain". The event handler keeps calling the method too. Null content still goes through StringUtils.emptyIfNull, and getBytes() still uses the platform default charset. A test should build the presenter with stored content and check that setContentResource already received it. Then it should change the content, post a FormFieldValueChangedEvent for "content", and check that the new text arrives.